In GraphUtils, two single-line if statements put their body on the same line with no braces: the fallback in the resource decode and the BitmapDrawable shortcut in drawableToBitmap. This breaks the project's brace convention and makes later edits error-prone. Both should be braced, with no change in behavior.

Both spots use an unbraced one-line if. In the resource loader, when BitmapFactory.decodeResource returns null, bitmap is reassigned from drawableToBitmap(res.getDrawable(id)). All of this sits inside a try block whose catch Throwable calls System.gc(). In drawableToBitmap, a BitmapDrawable returns its own bitmap at once. Otherwise a new ARGB_8888 bitmap is built from the intrinsic size and drawn through a Canvas. The logic is correct. The risk is that someone later adds a second statement under one of these ifs thinking it is guarded when it is not.

I'm only wrapping each body in braces on its own lines. I'm not rewriting the conditions or merging the fallback into an expression, because this is about style and must not change behavior. The null fallback still runs inside the try, so its catch still applies. No callers need to change. Existing tests covering the decode-null fallback and the BitmapDrawable shortcut should pass unchanged.